Several adapter items, view binders, observers and click lambdas call the Kotlin runtime's internal parameter null-check directly, and a couple return the Kotlin unit instance directly. The rest of the project uses its own equivalents for these. The mix is inconsistent and ties these classes to internal runtime classes the project does not otherwise rely on. The send-info title item and the related classes should use the project's own helpers for both, with the same behaviour: a null argument should still fail early, naming the same parameter as now.

Today SendInfoTitleItem calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in three places. createViewHolder checks "view" and "adapter", bindViewHolder checks "adapter" and "payloads" after casting the holder to SendInfoTitleViewHolder, and the SendInfoTitleViewHolder constructor checks "view" and "adapter" after calling super with SendInfoTitleBindFunction.INSTANCE. These calls go straight to an internal runtime class. The rest of the codebase probably routes the same check through u9.i_2.f, so these are leftovers.

I want to swap each call for u9.i_2.f and keep the parameter-name strings exactly as they are, so any failure message stays the same. I could just delete the checks, since the callers are the adapter framework. I'd rather keep them, because an immediate failure that names the parameter is easier to trace than a later null dereference. I still need to confirm that u9.i_2.f really has checkNotNullParameter's semantics (throw on null, carry the name) and isn't some other kind of assertion. The set of checked arguments must not grow or shrink: holder and position stay unchecked in bindViewHolder, and the cast order stays as it is.

The same swap applies to the bind functions, binders, inflaters, load-more observers and contract callbacks. DeleteAction and DeleteClickAction also return kotlin.Unit.INSTANCE, which becomes k9.i_2.a. The Unit references should get a check for any caller that compares against Unit by identity. A test should pin two things. First, createViewHolder with a null view fails with a message naming "view". Second, valid arguments still yield a SendInfoTitleViewHolder, and bindViewHolder runs with a non-null adapter and payloads.